The background tasks use cryptic one-letter locals for preferences, auth data and subscription values, such as p, u, s, d1 and d2. This makes them hard to read and review. Rename these locals to descriptive names across the tasks, with no change in behaviour.

In LoginTask the prefs holder is bound to p and the subscribe URL to u. That is confusing, because the subscribe response also has its own field u that is used a few lines later in the used-bytes sum. A reader can easily mix up the local u with subResp.u. The same habit shows up in the sibling tasks: s for the stored auth data in SubscribeRefreshTask, p in LoadListsTask, and p, d1 and d2 in RefreshListsTask. I'll rename these to prefs, subscribeUrl, authData, proxyDomains and directDomains, which match the property names they read from. A comment-only or partial cleanup would leave the u ambiguity in place, so I'd rather rename every occurrence.

This is purely a renaming. The login order stays the same: credentials are saved, then the subscribe call is made, then the URL is saved, and the null check still raises the same error text. The two list edits stay separate, and the read-before-reset order in RefreshListsTask is kept. Other files in the project may use the same short names and still need a look. Existing tests should pass unchanged. Any test worth adding would check that login saves the URL and reports used bytes as u plus d.